Several public members on GameCanvas have names that don't match what they do, and this makes every screen that uses them hard to read. StoryScreen is one example. It calls drawProgressBar to paint a page background, passes offsetX and offsetY as a text box's x and width, and reaches the soft-key bar through a field called textPool. The members should be renamed for their real roles, and every caller, StoryScreen included, should be updated so it reads correctly. Rendering and behaviour must not change at all.

Right now StoryScreen.paint calls host.drawProgressBar with 21 when its outer condition holds and unlockedLevel has reached levelCount, and with 0 in every other case. When the screen is unlocked and the run is finished, it paints the soft keys through host.textPool.setStatesAndPaint. The setup code builds the text-box bounds from host.offsetX and host.offsetY plus fixed numbers: 160 and 140 for dialogue, 180 and 120 for narration. None of these names fits. drawProgressBar fills a full-screen background, and its argument shrinks the column drawn, so it behaves like a note page with a "shorten by" amount rather than a progress value. offsetX and offsetY hold 54 and 162, and the ScrollText bounds use them as the x position and the width. textPool is a ButtonBar.

I'm treating this as a pure rename across GameCanvas. drawProgressBar becomes drawNotePage, offsetX and offsetY become textBoxX and textBoxWidth, and textPool becomes buttonBar. Related fields are renamed in the same pass, such as battleField to screenParts, saveData to backdrop, and selectedIndex to returnScreen. Renaming only on GameCanvas and leaving aliases would keep the confusing names alive, so every call site gets updated: StoryScreen, HelpScreen, GameScreen, and probably others that still need a look. BackgroundStrip keeps its own offsetX and offsetY, and those must not be touched by the GameCanvas rename. In StoryScreen nothing else moves. The arguments, the 21 versus 0 choice, the order of the bounds array, and the soft-key state bytes all stay exactly as they are.

Since behaviour is meant to be identical, the real check is that the project compiles with no stale references. After that, a visual check is enough. The story screen before and after the final level should look the same as today, with the same text box position and size and the soft keys showing only on the final unlocked entry.